Click-referral codes passed to ClickReferData are written as bare integers such as 109 and 223, repeated across many fragments and activities. Readers can't tell what a code means, and a typo quietly corrupts the analytics. The call sites should use named referral codes so each click source is clear and consistent.

In this fragment, a tap on a recommended nearby destination builds a ClickReferData with the literal 109, and a tap on a surrounding-section product builds one with 223. The same numbers appear elsewhere: 109 for nearby cells in DestinationFragment, and 111, 215 and others in other screens. Nothing ties a number to its meaning except the Umeng event name next to it and the odd comment, and some of those comments quote the raw number. I'll put named constants on ClickReferData itself, such as CLICK_DEST_HOME_NEAR and CLICK_PRODUCT_SURROUNDING_SECTION, and swap each literal for its name. Keeping them on the class the codes belong to is simpler than adding a separate constants holder or an enum, which would mean changing the constructor signature.

Every call site must keep the exact value it sends today, because the backend and reports probably key on these integers. So each constant needs to be checked against the literal it replaces. Only the first argument changes. The section id and the position strings stay as they are. A small test that asserts each constant's integer value would pin the mapping. Comments that mention raw numbers, like the 106 and 111 notes, probably need a look afterwards.